The order screen and the cash-manager screen each build a row of tabs over a pager, with one list per tab. Inside those setup loops, the tab position is copied into a final variable named only `j`. Every click handler, refresh listener, scroll listener and item-click listener then uses that `j` as a key into the per-tab maps, the adapter list and the pager. A reader has to trace back to the loop to learn what `j` means. The name should say that it is the page index, on both screens in the same way, with no change in behaviour.

Right now each setup loop copies the loop counter into a final local called `j`, so the anonymous listeners can capture it. In MeOrderPage there are two such loops. The first walks the children of `titles` and wires each TextView's click handler: it compares `currIndex` against `j`, then calls `viewPager.setCurrentItem(j)` and `anmiToPage(j)`. The second runs four times. It seeds LOAD_PAGE, LOAD_OVER, LOAD_INIT and LOAD_TIME under key `j`, then inflates a page whose refresh, scroll and item-click listeners all look things up by `j`. These lookups are LOAD_TIME, LOAD_OVER and `adapters.get(j)`. MeCashManager has the same structure.

Nothing is broken here. The problem is that `j` carries no meaning. Across several nested anonymous classes it is the only thing tying a listener to its tab, and a one-letter name invites confusion with `i`. The refresh listener has a comment that contrasts "currIndex, not j". That contrast is the key point of the comment: `request(true)` acts on whichever tab is current, not on the captured one, and it reads much more clearly against a descriptive name.

I'm renaming `j` to `pageIndex`. I considered two other options. One is to reuse `i` directly, which Java won't allow in an anonymous class unless it is effectively final, and a for-loop counter never is. The other is to pull each page's setup into a helper method that takes the index as a parameter. That would be a bigger restructuring, and it would reshuffle the listener code on both screens. A rename keeps the logic exactly as it is, so it is easy to review as purely cosmetic.

The rename has to be complete. Every capture of `j` inside these loops changes: the title click handlers, the four map seedings, the refresh listener's read and write of LOAD_TIME, the scroll listener's adapter and LOAD_OVER lookups, and the item-click adapter lookup. The comment that mentions `j` by name in MeOrderPage must also change, or it will point at a name that no longer exists. MeCashManager gets the identical rename in its matching blocks, so the two screens stay parallel. I should check that no other `j` in the file is shadowed or captured by mistake. The loop bodies declare no other `j`, so the rename shouldn't collide with anything.

Behaviour must stay identical, so testing should confirm what already holds. Tapping a tab title moves the pager only when that tab isn't already current. A second pull-to-refresh on a tab within 10 seconds of the last accepted one only stops the spinner. Scrolling and item clicks on each tab use that tab's own adapter and load-over flag. Compiling both files is the main check, and an instrumented test over the four tabs would catch a missed occurrence.